The mode-visibility observer that swaps the still photo and the video texture when the camera mode changes only works with the editor's photo fragment layout. The mass-share preview shows the same three views (a photo preview image, a texture view and a particle view), but it cannot reuse this observer, so its mode switching and particle start/stop would have to be copied by hand. I want the same observer to be usable from both the editor and the mass-share preview, with identical behaviour for photo versus video and for mode 0's particle handling.

Today ModeVisibilityCallback takes a FragmentPhotoBinding plus an int mode and, on each CameraMode, reaches into binding.photoView, binding.textureView and binding.particleView. In mode 0 it makes the photo view visible and the texture view gone for CameraMode.Photo (checked by identity), stops continuous drawing and hides effects through the particle manager if one exists. For any other camera mode it does the reverse and turns particle playback on. Other modes only swap visibility. Everything it touches is just three views, but it is tied to one binding type, which is why the mass-share preview cannot use it.

PhotoViewHolder exposes the same roles as photoPreview, textureView and particleView. Rather than introduce a shared interface that both the generated binding and the view holder would have to implement, which I can't do for a generated binding class, I make the primary constructor take the three views directly: an ImageView for the still, a plain View for the texture and a ParticleView. Then I add two secondary constructors, one for FragmentPhotoBinding and one for PhotoViewHolder, that just map their fields. Existing callers passing a FragmentPhotoBinding keep compiling unchanged. The body then uses the fields directly, and the local particleView lookups go away since the field already holds it.

The logic itself stays identical: same identity comparison against CameraMode.Photo, same null-safe handling of particleManager, same "leave particles alone" rule in non-zero modes. One comment talked about recordingMode changing when there is no particle manager, but the only thing set outside the manager is continuousDrawing, so I reword it to say only the drawing flag changes. I need to confirm that binding.photoView is really an ImageView so the editor constructor type-checks; if it were some other View subtype the primary parameter would have to be widened.

A test should pin down that both constructors produce the same visibility results for Photo and a non-photo mode, that mode 0 flips continuousDrawing and effectsVisible through the particle manager while other modes leave them unchanged, and that a null particleManager causes no crash and only changes continuousDrawing.